On the purchase tab, a new query made after scrolling into later pages goes wrong. Searching a keyword, picking a category or brand in the filter drawer, or resetting the filter keeps the current page number. So the app asks for a later page of the new results and appends it to the old list instead of replacing it. Also, when the total count is an exact multiple of the page size, load more stays on for a page that cannot exist. Every new query should start from its first page and show a clean list, and load more should stop at the real last page.

Right now every call to getData passes the field nowPage. The response handler replaces the list only when the page is 1 and appends otherwise. Its own comment already says that each new query sets nowPage to 1 first, but the code does not do that. The search box's editor action scrolls to the top and then requests nowPage as it stands. The same is true of onFrontCategoryUuid, onBrandUuid and the reset handler in the filter drawer. After a user has loaded page 2 or 3, each of these paths fetches that page under the new conditions and adds it under the old rows. The fix is to set nowPage = 1 in each of those four places just before getData. I considered moving the reset into getData, but that would break load more, which calls getData with a later page.

The page count is totalNum / PAGE_SHOW + 1. That gives 3 for 25 items at 10 per page, which is correct, but 3 for 20 items as well. Load more stays on while totalPage is greater than nowPage, so an exact multiple leads to one extra, empty request. I will round up instead, with (totalNum + PAGE_SHOW - 1) / PAGE_SHOW. That gives 3 for 25 and 2 for 20. A totalNum of 0 gives 0, and that case probably never reaches this line, since the code sits in the non-empty branch.

isRequestHttp starts as true, as if a screen-category request were already in flight before any has been sent. getScreenCategory runs only after a non-empty page, so if the first query returns nothing, the filter button is probably blocked for good. I will start it at false. How getScreenCategory and the filter button use the flag still needs a close look to confirm.

The tests should pin down the following. After scrolling to the end to load a second page, a new search shows only the first page's rows of the new result. The same holds for a brand pick and a filter reset. A totalNum that is a multiple of the page size stops load more after the last full page.